PostImageViewModel declares getUiState and getEvents with return types named l_2 and o_2 from kotlinx.coroutines.flow. These names are unclear, so the contract does not say what kind of flow each accessor returns. The accessors should use the library's real flow types, like the other view-model contracts, so the code is readable and consistent.

Today this abstract view model imports kotlinx.coroutines.flow.l_2 and o_2. It returns l_2 from getUiState and o_2 from getEvents. The sibling contracts being updated at the same time use a fixed mapping: l_2 becomes SharedFlow and o_2 becomes StateFlow. Examples are ImagePagerViewModel, EditPostViewModel and VelmeNexViewModel, whose getEvents also moves to StateFlow. I apply the same mapping here, so getUiState returns SharedFlow and getEvents returns StateFlow. Keeping the mapping one-to-one means subclasses and collectors keep type-checking against the same underlying types. Swapping the types to fit the method names would change the contract, not just its spelling. Whether events really belong in a StateFlow probably deserves a separate look.

The types stay raw because the current signatures have no type arguments, and I won't guess element types. setSaveToGallery is not affected. Concrete subclasses of PostImageViewModel probably need their override signatures and imports updated to match. A build of the module is the real check. Any test should confirm that the subclasses compile and that collecting getUiState and getEvents still gets the same values as before.